LayoutHelper drives the RecyclerView LayoutManager and Recycler through internal, cryptically named members such as tryGetViewHolderForPositionByDeadline, addViewInt, d0, A, z, L and a_3.l. The calls are hard to read and rely on library internals. The helper should use the public RecyclerView API and keep the same behaviour.

Today obtainLaidOutView fetches a view through the recycler's tryGetViewHolderForPositionByDeadline with an unbounded deadline and reads the holder's view. It attaches the view with addViewInt(view, -1, false) and measures it through d0. removeAllChildren walks from the last child down and removes each through a_3.l. The getters go through A, z and L. Each of these has a public counterpart: getViewForPosition, addView, measureChildWithMargins, getChildCount, removeViewAt, getChildAt and getItemCount. The checkNotNullExpressionValue message already names getViewForPosition, which fits that mapping. I am switching to the public methods rather than giving the internal ones friendlier names. The public API is what the library supports, and other callers can read it.

The point to check is that each public call does the same thing. addView(view) should append at the end, as index -1 did, and add the view as not disappearing. removeViewAt goes through the child helper, which is probably what a_3.l did, so the removal order stays from last to first. A test should lay out a few positions, check the child count and that each child is measured, then clear the children and check the count is zero.